On the uric-acid save screen, tapping the confirm button with no family member selected still submits the examination. When no saved record is passed in, the screen also wrongly switches to the "already saved" layout. The user should be told to pick a family member before saving, and new records should show the member picker.

Right now the branch that decides the layout tests `item != null ? item.getSfzh().isEmpty() : false`. When `item` is null, that evaluates to false and falls into the else branch. The else branch hides `userSelectLayout` and shows `savedUserName`, which is meant only for already-saved records. I'll tighten the else into `else if (item != null)`. That way a null item no longer gets the saved-record treatment. What a null item does show instead depends on the surrounding code, which I still need to check.

Separately, the confirm button's `onClick` calls `submitExamination()` unconditionally. If `selectedUser` is null, it sends an examination with no owner. Guarding inside the click handler is simpler than disabling the button and syncing its state with the selector. When the user is missing, I'll show a toast via `ToastUtil` ("请选择保存的家庭成员") and return early. That means importing `ToastUtil`.

Tests should cover two things. Tapping confirm with no selection must not call `submitExamination` and must show the toast. A null item must no longer hide the user selector or show the saved-name layout.